The accessibility delegate for the new-style seekbar reads seekbar state through short, meaningless member names such as L0, M0, C0, c, y and the method z. Nobody can tell from the delegate which field holds the tick descriptions, the reused text buffer, the component name, the resource handle or the tick count, or what z does. That makes the delegate hard to review and risky to change. The sibling seekbar delegates are getting descriptive names too. This delegate should read just as clearly, and the accessibility behaviour must not change at all.

The delegate does three things. In the node-info callback it sets the state description from the tick-description list, indexed by getCurrentTickLevel(). It then clears a shared StringBuilder, adds the component name and a comma when that name is non-empty, adds the localized "sliding bar" string, and uses the result as the role description. For scroll forward and backward it works out an increment from the range divided by the tick count minus one. It gives that increment a sign and hands both the old and the new progress to a helper. Each of these reaches into the style object through the opaque members L0, M0, C0, c, y and z, and that is the whole problem.

I am renaming the members after what they do: tickDescriptions, textBuilder, broadcastComponentName, resBridge, tickCount, and animateProgressTo for the method that receives the old and new progress. An accessor or wrapper layer is the other option, but it would add indirection for no gain, since the delegate already reads these members directly. It also would not match the approach taken in the other seekbar delegates. The resBridge name also fits the style class, which probably already uses a field called resBridge for resource-map lookups.

This is only valid as a pure rename. The null and size check on the description list stays, and so does the getCurrentTickLevel() indexing. The comma-only-when-non-empty rule stays, as do the Math.max(1, …) floor on the increment and the unclamped new progress passed to the helper. The declarations in the style class must be renamed in step, and so must every other caller of those members. That still needs a search across the project. The comments in this delegate still name L0, C0 and z, so I need to check whether they should move to the new names as well.

A test should fix the behaviour in place. With tick descriptions present, the state description should equal the entry at the current tick level. The role description should be "name," followed by the resource string when a component name is set, and only the resource string when it is not. A scroll-forward or scroll-backward action should move progress by the same computed increment as before, and the action should return true.